A stream message that is written, then reset to read mode, and then sent should arrive with its body intact. It is easy to write a value and call reset() before sending. If the message is not fixed, it probably arrives empty or unreadable, so the receiver cannot read back what was written. Senders should not need to avoid reset() before sending.

Calling reset() on a StreamMessage switches it from write mode to read mode. The send path probably serializes the body from whatever write-side state it expects. A message that has already been reset may then be serialized empty, or from the current read position instead of the start. The receiver would then fail in readString() or get nothing. I still need to look at how the message implementation stores the body across reset(), and how the queue sender copies or marshals it. The send should capture the full body whatever the read/write mode or cursor is.

The test I want uses a single queue session. It writes the string "s", calls reset(), sends, and checks that the received StreamMessage's readString() returns "s" within 5000 ms. The 20000 ms test timeout keeps a hang from blocking the suite. A separate test also needs to pin down that selector comparisons on longs past 2^53 stay exact.